Every call site that gets an activity-scoped view model from TripHelper.getViewModelForActivity has to cast the result back to the class it just passed in. TripActivity's travelComponentStarter has five such casts, and other callers do the same. The casts are noise, and a mismatched cast only fails at run time. The lookup should return the requested type directly, so callers can drop the casts and the compiler checks the types. Behaviour must stay exactly the same.

In travelComponentStarter I fetch SessionViewModel, MenuItemsViewModelFactory, SyncStatusViewModelFactory, ContextViewModelFactory and PlainViewModelFactory through TripHelper.getViewModelForActivity. Each call is followed by an explicit cast to the same class passed as the first argument. That means the helper's return type does not carry the class parameter. Probably it returns a common supertype or Object, so every caller casts by hand. The same pattern shows up in BaseActivity, TripActivityTask, ActionClickListener, JournalLoader, SplashDataLoader, UiTask and the deleteTravelDialog path in BackgroundTask. getParcelableCompat has the same shape.

Making the helper generic on the class argument lets all these casts go away at once. The other option is to keep casting and add local wrappers, but that spreads the problem instead of fixing it at its source. The casts on getLiveData results stay, because SessionLiveData and GatedLiveData are narrower than what getLiveData returns. Removing the outer casts does not touch those. The helper's body probably still needs one unchecked cast inside, or a Class.cast call. Any caller that relies on getting a supertype different from the argument class needs a look when I go through the rest of the project. Related cleanups drop binding-field casts, such as GalleryBinding and ConstraintLayout, where the field types are already specific.

Runtime behaviour must not change. The same instance comes back, and the observers (sessionObserver, tripsObserver and the rest) attach as before. A test should resolve each of these view models from a test activity and assert that the returned instance is the one already scoped to it. Mostly, the build compiling with no casts is the check.